The TestZone end-to-end test does not yet check two things a user sees. On the "Time Distribution" card of a first attempt, the "Past vs You" page should say there is no earlier attempt, and the topper's page should not. In the solutions screen, questions that have no direction should show no direction button. Without these checks, either screen could regress without the test failing.

Today the test opens each analysis card. For "Time Distribution" it waits until the first row of timeAllocRecyclerView1 has a height. It then tears the page down without checking what the pages say about earlier attempts. The solutions flow checks only that the Reserve Bank of India question text appears in the TestzoneActivity built from the started intent. Nothing checks the direction button. For a first attempt, only the "Past vs You" page should say "no earlier attempt", so I count the texts that contain that phrase with Views.waitFor and expect exactly one. Asserting only that the phrase is present would miss the topper's page wrongly saying it too. This also depends on waitFor returning every matching text rather than only the first, which I still need to confirm.

For the solutions I keep the built activity in a variable so I can search its decorView for Button instances whose id is R.id.directionButoon (the id is spelled that way in the resources). A check that merely finds no visible button would also pass if the id were wrong or the layout changed. So I require at least one such button to exist and none of them to be shown. That means importing android.widget.Button. I still need to check that Views.all walks the whole view tree, including the pages the ViewPager has not attached.